EpgActivity's onResume sets the immersive full-screen system UI state by passing the bare number 5894. No reader can tell from that number which flags it means. Other activities use the same literal. Replace it with a form that names each flag, keeping the on-screen behaviour the same.

Today EpgActivity.onResume calls setSystemUiVisibility(5894) on the decor view. Its comment explains only that the call is reapplied on every resume so the flags hold when the screen returns. It never says which flags those are. The MainMenuActivity comment breaks 5894 down as 0x1706, made of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR together exactly those six View.SYSTEM_UI_FLAG_* constants, so the value passed does not change. I'm not switching to WindowInsetsController, because that would change behaviour and need API-level checks, and this is meant to be readability only.

The same literal appears in LiveActivity, ExoPlayerActivity, VodActivity, OfflineExoPlayerActivity and MainMenuActivity, so all of them get the same expression. The MainMenuActivity comment drops the numeric breakdown, since the names now say it. OfflineExoPlayerActivity needs an android.view.View import; I should check whether EpgActivity already imports View. A check worth keeping is that the OR'd flags still equal 5894.